The ABNF grammar parser casts its grammar to IBMRuleGrammar whenever it handles a mode declaration or a root declaration. That ties the parser to one concrete grammar class. It should work through the grammar it already holds, so other grammar implementations can be parsed without a forced cast.

When the ABNF parser meets a mode declaration, it reads the delimited text up to ";" and calls setGrammarMode on the grammar after casting it to IBMRuleGrammar. The root declaration works the same way. It reads a nonterminal, requires a terminating ";", and then, through the same cast, checks getRootName and calls setRootName only when no root is set yet and the name is non-null. If the grammar field holds any other implementation, these casts fail at runtime. They also hide the fact that the parser assumes a concrete class. Since these methods are probably declared on the field's own type, the casts are redundant, and I can call setGrammarMode, getRootName and setRootName directly on the grammar.

The behaviour should stay the same. The mode is still trimmed before it is stored. A first root declaration still wins over later ones, and a null nonterminal is still ignored. I still need to confirm that the field's declared type really has all three methods. If it does not, the change will not compile. A test should parse an ABNF header with a mode and two root declarations, then check that the trimmed mode was stored and that the first root name was kept.